Each card test class (AppletProcessTest, WeexCardTest, AppletPageTest, AppletLaunchTest) starts the backend server itself in its own @BeforeClass hook. This duplicates code, and a test that forgets the hook runs without a backend. Setting up the app for a test should also bring up the backend, so every test gets the same environment.

Today AppletProcessTest has a static @BeforeClass startServer that calls BackendServer.start(). Its @Before init then calls AppletLaunchTest.initApp(), which only returns AppHost.device(). The three sibling test classes repeat the same pattern. The server start lives in a separate hook, so it is easy to leave out and it drifts out of step with app setup. Moving BackendServer.start() into initApp makes the one shared entry point bring up everything, and the per-class hooks can go.

For this class, that means dropping the @BeforeClass method and the BeforeClass and BackendServer imports. initApp will throw IOException, so init has to declare throws Exception. The server will now be started before every test rather than once per class. I still need to check whether BackendServer.start() is cheap or does nothing when the server is already running. A test should confirm that calls the process tests make to the backend still succeed with only init in place.